When setup finds canaries over Bluetooth, the search starts scanning and reads device names without first making sure the Nearby devices (Bluetooth) permissions are granted. The names identify each camera by its serial. The search should ask for any missing permission before it looks. If the user refuses, the screen should say nothing was found, and the retry button should ask again instead of failing silently.

Right now `search()` sets the status to searching and goes straight to `BleManager.getScanner().scan()`. It then matches the returned names against the serial in the arguments, or shows the networks. No permission is checked first, so on a phone where the Bluetooth permissions were never granted, the device names can't be read. I'll check each entry in `SetCanarySetupTypeFragment.BLUETOOTH_PERMISSIONS` with `ContextCompat.checkSelfPermission`. If any is missing, I'll request the whole set through the fragment's `requestPermissions` with a fixed request code and return before touching the scanner. Reusing that existing array keeps this screen asking for the same set the setup-type screen does.

In `onRequestPermissionsResult` I ignore other request codes. If every result is granted, I call `search()` again, which now passes the check. An empty result array or any refusal sets the status to `find_canaries_none`, and the existing retry button then calls `search()`, which asks again. A test should refuse both permissions on the permission screen and expect the "none found" text. It should then press retry, allow the permissions, and see the scan carry on to the Wi-Fi networks with the right device connected.